When I change the group editor on the on-demand home and then press Cancel, nothing pins down what happens next. It should ask "Save your changes?" and offer Don't Save or Save. Choosing Save should close the editor and keep the change, so a hidden group's titles disappear. Without coverage the prompt or the save could quietly break.

The "Save your changes?" answers in SaveChangesButtons now come from the shared DialogContentLambda action row, not a hand-built Row of Discard/Save buttons. The discard label therefore reads "Don't Save". The row also clears its own open flag before calling the caller's handlers. On the on-demand route this flow has no test yet. I want one that drives it end to end through the real UI instead of calling the composable in isolation, because the regression risk sits in how the editor wires onSave and closes itself.

The test launches "on_demand" and waits for "Dune". It opens Groups, waits for a "Hide …" toggle, and hides Sci-Fi. It then presses Cancel and requires both "Save your changes?" and "Don't Save". Checking that exact label guards against the old "Discard" wording returning. After Save, it checks that the prompt is gone and no Hide/Show toggles remain, which means the editor is closed. It also checks that "Dune" has disappeared, which shows the draft was stored rather than dropped.